The check for whether WebView exposes only annotated methods to JavaScript compares the device SDK level and the app's targetSdkVersion against a bare 17. That number is opaque to readers and easy to mistype. It should name the API level it means, with no change in behaviour.

Inside the method loop in class `an`, the code decides whether the JavaScript-interface annotation has to be present. It does this when `Build.VERSION.SDK_INT` is at least 17 and the app's `targetSdkVersion` is also at least 17. The `targetSdkVersion` is read from the package manager through `getApplicationInfo`. The comment above the check explains the rule, but the two literal 17s still make a reader remember which release that is. They could also drift apart if someone edits only one of them. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` for both comparisons. That constant is 17, so both `>=` checks stay exactly the same.

I'm choosing the platform constant over a private field in this class because it is the standard name and already documents itself. I'll split the long condition across lines so the second comparison stays readable. There is no new edge case: the short-circuit order is the same, so the package-manager lookup still runs only on API 17 and above. No test should see any change. At most, an existing check that the annotation requirement applies at API 17 and not at 16 keeps passing.